The generated view-binding classes in the SDK, such as the agreement selector, finish result and countries multiselect bindings, do not implement the standard AndroidX view-binding contract. They implement an unclearly named interface, `b5.a_2`, and look up child views through a project-local helper. Code that expects an AndroidX `ViewBinding` cannot take these bindings directly, and the container binder that swaps layouts passes them around under the odd type. I want every binding to be a real `ViewBinding` with the usual child lookup. Binding behaviour must not change: same views found, same failures when an id is missing.

Today `AgreementSelectorFragmentBinding.bind` walks a nested chain of lookups. It sets `id` to each resource id in turn, calls `ViewFinder.findChildViewById(id, view)`, casts the result and goes one level deeper only when the view is non-null. The included `sns_powered` element is fetched as a plain `View` and handed to `PoweredBinding.bind`. `id` is advanced only after that nested binding succeeds, so a failure inside it belongs to `PoweredBinding` and not to the outer error path. At the end the root is cast to `SNSBackgroundConstraintLayout`. The class implements `b5.a_2`, whose meaning is unclear. Its only job seems to be the shared binding type that `ViewContainerBinder` stores in `currentBinding` and returns from `bind` and `bindWithDefaults`.

The need is interoperability and readability. AndroidX already ships `ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById`. Carrying a private equivalent means these bindings cannot be passed to anything typed on the library interface. I could keep `b5.a_2` and make it extend `ViewBinding`, but that leaves two names for one idea and keeps the helper alive. Switching the binding classes, and their consumers, to the library types directly is cleaner. The lookup logic and the nesting stay exactly as they are.

The subtle part is argument order. The helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both are `int` and `View`, so the compiler catches a forgotten swap only because the types differ. I still want to make every call uniformly `(view, id)`. `CountriesMultiselectItemBinding` passes `android.R.id.icon` and `android.R.id.text1` literally instead of through `id`, so those calls need the same swap.

I also need to check that the library lookup searches the same scope as `ViewFinder`. As far as I know, the AndroidX version looks only inside the children of the root, not at the root itself. If the helper also matched the root, a layout whose root carries one of these ids would behave differently. That needs a look before I rely on it. `PoweredBinding` has to implement `ViewBinding` as well. Its `getRoot()` can return the narrower `TextView`, and its `bind` keeps throwing `NullPointerException("rootView")` on a null view.

Beyond this file, the same conversion applies to `FinishResultFragmentBinding`, `CountriesMultiselectItemBinding` and probably the other generated bindings. `ViewContainerBinder` needs its field, its two `bind` methods, the local in the reuse branch and the cast of the inflate result changed to `ViewBinding`. Any other callers that cast to or store `b5.a_2` need the same treatment. Once nothing references `b5.a_2` or `ViewFinder`, both can probably go, but I want to confirm there are no remaining users first. The project also needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build setup.

Tests should pin down behaviour, not types. Inflating the agreement selector layout and binding it should fill every field, and the powered binding should wrap the included view. Removing one child id should make `bind` fail and name that id. A failure inside the powered include should come from `PoweredBinding`, not from the outer message. For `ViewContainerBinder`, binding two states of the same class should reuse the stored binding and run only `onBind`. A state of a different class should clear the container and inflate a fresh binding.